The tests for the parcelable error wrapper hard-code the expected fallback message ("Invalid argument.") and the numeric codes 3, 4 and 7. These literals copy values that the throwable-to-error mapping already defines, so any change to that table breaks the tests even when the wrapper still behaves correctly. The tests should instead check that the wrapper agrees with the mapping. The message should come from the mapping when the throwable has none. The code should always come from the mapping, including when the throwable supplies its own message. A parcel round trip should still return that same code.

Today the first test builds errors from an `IllegalArgumentException` without a message and a `TimeoutException` with one. It compares them against literals, expecting "Invalid argument." with code 3, then the timeout's own text with code 4. It also converts the second error with `toStatus()` and checks that message and code. The round-trip test writes a `SecurityException` error, appends 77, reads the error back, and expects code 7. It then checks that the trailing int is read from where the error ends, and that `CREATOR.newArray(2)` has length 2. Only "Invalid argument." and the three numbers restate the mapping table. The messages supplied by the throwables are fine as literals.

I want the mapping, `wp2.a(throwable)`, to be the source of truth. For each case I keep the throwable in a local, pass that same instance to both `fromThrowable` and `wp2.a`, and compare `.code`, plus `.message` where the throwable has none. That pins down how `fromThrowable` combines the two sources without repeating the table's values. I am not asserting specific codes at all; a separate test of the mapping is the right place for those, if it needs one. The key edge case is the throwable that carries its own message. Its message must be kept, but its code must still be the mapped one. I give that assertion a message string so a failure says exactly which rule broke.

I also drop the `toStatus()` and `newArray` checks. They test other members rather than the rule that message and code come from the mapping, and the second one is little more than a length check. I still need to look at whether anything else covers `toStatus()` before relying on that. The round trip keeps its literal "not allowed" and the trailing 77, since those describe parcel layout rather than the mapping.